Screens such as the comment result activity hold a view-binding class with fields for every view, but there is no way to build one from its layout. Callers have to inflate the layout themselves, look up each view, and pass them into the constructor in the right order. That is tedious, and a missing view only shows up later as a confusing null. Each binding, including this one, should be able to inflate its own layout or wrap an already inflated view. If a required view is absent, it should fail at once with an error that names the missing ID.

Right now ActivityCommentResultBinding has only its final view fields, a constructor, and getRoot. Nothing ties it to a layout resource. Every caller has to inflate something, find the avatar, badge, content layout, rating bar, recycler view and three text views, then pass them in order. Three of those arguments (titleText, subtitleText, descriptionText) are all TextViews, so a caller who swaps two of them still compiles and binds the wrong view. The sibling bindings for avatar authentication, room list and room share items have the same gap, so I'm adding the same entry points to each of them.

I'll add the usual trio of static methods. The first inflate takes just a LayoutInflater and delegates with a null parent and no attach. The second inflates R.layout.activity_comment_result into the parent without attaching, adds the view to the parent itself when attachToParent is set, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById, casts the root to FrameLayout, and calls the existing constructor. Keeping the constructor and routing everything through bind means the argument order is written once, in the class that owns it. Separate per-screen helpers would repeat that order at every call site. For missing views I use a labeled block that records the current id before each lookup and breaks out on the first null. After the block, a single throw resolves the id to its resource name and raises a NullPointerException starting "Missing required view with ID: ". That gives one clear error path instead of eight copies of it.

There are edge cases. If the layout's root is not a FrameLayout, the cast fails with a ClassCastException rather than the missing-ID message. Every ID used (avatarImage, badgeImage, contentLayout, ratingBar, recyclerView, titleText, subtitleText, descriptionText) has to exist in activity_comment_result with a compatible view type, and the layout XML still needs a look to confirm that. The file now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout through both inflate overloads and check that the root is the FrameLayout. It should also check that each field points at the view with the matching ID, especially the three TextViews, where a swap would go unnoticed. Calling bind on a view tree that is missing one required ID should throw, with a message containing that ID's resource name. With attachToParent true, the test should also confirm the root ends up as a child of the parent.